The specification model is being simplified. Variable references on a domain are becoming plain variable specifications, and the scientific-notation setting is becoming a Boolean. The dimension and format property panes still use the old wrapper types. They need to compile and behave the same way against the simplified model.

When the continuous-dimension pane decides whether a domain is continuous, it casts the domain spec to DomainSpecification and asks for its variable references. Today it gets an array of VariableReferenceSpecification, takes the first one, unwraps it with getReference(), and reads getCategorical(). getVariableReferences now probably returns VariableSpecification directly, so the wrapper and the unwrap step go away. I read getCategorical() straight off varRefs[0] and drop the now-unused import. The decision rule stays the same. The first reference decides, and a null or false categorical value means continuous. An empty array still falls back to ActionHelper.isDimensionContinuous.

The format pane has the same kind of change. ScientificType becomes a Boolean. Reference comparison with == would be fragile on Booleans, so the reads use Boolean.TRUE.equals and Boolean.FALSE.equals. Tests should cover three cases: a null categorical flag counts as continuous, true counts as categorical, and an empty reference array falls through.